The configuration repository has no way to tell whether the follow-me temperature notification is on, whether this is the user's first visit to the home screen, or whether the first_open event was already sent. Callers need these answers so first-home behaviour and the first_open event fire only once per install.

Today the repository reads several install-level flags from configurationApi.sharedPreferencesHelper, such as USER_CREATED. There is also a first-open read that clears its flag as it reads it. Nothing covers geofencing, the first home visit, or whether first_open has been sent. I am adding isGeofencingEnabled, isFirstHome and isFirstOpenSent to ConfigurationRepositoryContract and implementing them here. Geofencing is a plain read that defaults to false. The other two follow the existing read-and-clear habit: isFirstHome returns the stored value, defaulting to true, then writes false; isFirstOpenSent returns the stored value, defaulting to false, then writes true.

I keep them as preference-backed values rather than remote configuration through configurationApi.getBoolean, because they are per-install state. The catch is that a second call always gets the "already happened" answer, so each caller must ask once and keep the result. Other places that implement the contract, probably fakes in tests, will need the new methods too. A test should pin down the first-call and second-call values for each flag, plus the default when the key is missing.